The camera screen's main box content no longer lines up with the helpers it relies on. It calls the flash toggle, zoom button, watermark overlay, collage clear link and permission dialog pieces by names and parameter lists that the screens package does not declare. The bound preview view is also typed as always present, although nothing is bound until the preview view exists. The screen should build again and drive the real flash, zoom, watermark editing, collage and permission actions, without changing how any of them behave.

`CameraScreenBoxContent` composes the preview, the flash and zoom buttons, the watermark overlay, the collage "clear" link and three permission dialogs (audio, camera, media). Each tap or dismiss goes through a small action or composable object. Right now it refers to these as `FlashToggle`, `FlashModeSwitch`, `WatermarkOverlay`, `ClearCollage`, `AudioDialogDismiss`, `CameraRationaleConfirm` and similar names. Those do not match the helpers the package actually declares. The zoom button is the worst case: it calls something named after flash mode, so even the intent is unclear from reading it.

I'm fixing the call sites so they match the real helpers: `CycleFlashModeAction`, `CycleZoomAction`, `ClearCollagePhotosAction`, `DismissAudioDialogAction`, `HideCameraRationaleAction`, `MediaRationaleDismissAction`, and `BoundPreviewViewUpdater` for the `AndroidView` update. The watermark overlay becomes `CameraWatermarkOverlay`, which takes `wm`, `onEditWatermark` and `onAddCustomFooter`. The footer callback is `OpenBrandTextEditorAction`, built from the same brand text state, view model and footer edit session that are passed today. These names match the parameters the overlay header already forwards (`onEditWatermark`, `onAddCustomFooter`), so the chain stays consistent down to the overlay header.

`boundPreviewView` becomes `MutableState<PreviewView?>`. The honest initial value is "no preview yet", and a non-null type forces a dummy instance or a late init. Anything that reads this state has to handle null, probably by skipping the bind until the updater has stored a view. The screen code that creates this state needs to create it with null, and I still need to look at that.

`CameraPermissionButton` and `MediaPermissionButton` are classes that implement `@Composable () -> Unit`. Inside a composable slot, constructing one only creates the object, so I invoke it with `()` right after construction. `CameraRationaleDismissButton` gets the same treatment. None of these take a modifier, so I drop the `modifier = Modifier` arguments they were passed. The camera dialog's title and text, and the audio dialog's text, become the stored lambdas held on the `ComposableSingletonsCameraScreen…` objects (their naming is unclear) instead of wrapper calls. I leave `AudioDialogTitle`, `MediaRationaleTitle`, `AudioPermissionTextButton` and `MediaRationaleConfirmButton` as direct calls. I still need to check whether each of those is a composable function or a function object. A function object would be silently built and never shown. `MediaRationaleConfirmButton` sitting in the dismiss slot also needs a look, to confirm that it only closes the dialog.

Some helpers are private in their own files, so this class cannot see them. `CameraPreviewFactory`, `CameraPermissionButton`, `MediaPermissionButton` and `MediaRationaleDismissAction` need to become internal. I'll leave the other helpers alone unless the build reports them. The remembered callbacks keep their keys: the preview updater is still remembered on `showLargePreview`, and the dialog dismiss callbacks are still plain `remember` blocks. Recomposition behaviour should not change.

A test, or at minimum a UI check, should pin down the following. Tapping the flash control cycles the flash mode only while flash is available. Tapping the zoom control cycles zoom, not flash. The collage clear link empties the collage photos. Each dialog hides both through its dismiss button and through an outside tap or back press. The confirm buttons hide the rationale and launch the matching permission request. The preview must come up correctly when the bound view starts as null and after switching between cell-size and full-size preview.